MeetingVm's network handling is copied inline in each public method, while top-level suspend helpers doing the same work clash by name with those methods and cannot be reached. Callers of the comment-list request also need to be able to omit fieldId.

Today each public MeetingVm method launches a coroutine and repeats the request, success and error handling itself. Suspend extension helpers such as getMeetingCommentList, getMeetingDetails and skipMeeting exist separately, but they share names with the class's members. Kotlin prefers a member over an extension with a matching signature, so a call like getMeetingDetails(id) inside the class resolves to the member, not the helper. I want the public methods to delegate to the helpers rather than duplicate them. I will give the helpers a distinct Coroutine suffix instead of renaming the public methods, because the public names are what screens call.

For the comment list, I also make fieldId a String?. I need to check that meetingService.getMeetingCommentList accepts a nullable value there. I also need to find every caller of the old helper names and update it. A test should confirm that each public method still routes results to the same LiveData, and that a null fieldId reaches the service.